The PSP consent screen is out of step with the rest of the pay module. Its view model still reaches the old client accessor and assembles the consent HTTP call itself from repository internals. The fragment and the conditions-link action expect view-model members that are private or named differently. The consent status enum has also grown new values that the status switch does not cover. I want the consent screen wired to the current pay component and repositories, with the fragment able to reach what it uses. Otherwise granting or denying consent, and reloading the purchase afterwards, cannot be built or run.

Today `ConsentViewModel` takes its dependencies from `PayComponent.clientAccessor` and uses `purchaseRepository2` and `loadPurchase`. In `requestConsent` it pulls `httpClient` out of `consentInteractor.dataSource`, wraps a `PspConsentRequest` in `Single.from`, and runs it through three mappers, `ConsentRequestMapper`, `ConsentResultMapper` and `ConsentStatusMapper`, before reloading the purchase. The view model therefore knows how the request is built and how its response is parsed. The repository's data source is now a `PaymentSessionInteractor` rather than an HTTP gateway, so that chain no longer fits. The fragment also calls `viewModel.analytics.sendConsentResult`, `resolvePaymentType()`, `purchaseStore.execute()`, `purchaseId` and `requestConsent`. `CardConditionsAction` reads `viewModel.fragmentNavigator`. All of these except `requestConsent` are private right now.

I will take everything from `PayComponent.getInstance()`, which now provides the consent repository, the purchase use case, the navigator holder and the consent analytics lazily. The manual chain gets replaced by one call on `PspConsentRepository` that sends the request and maps the response to a `ConsentStatus`. That way the mapping lives next to the mapper the repository already holds. I could keep the three-mapper pipeline in the view model and just swap the types, but that would leave protocol details duplicated in a UI class. The reload becomes `purchaseRepository.loadProductPurchase(purchaseId)` on the plain `PurchaseRepository`. For the fragment, I drop `private` on the members it uses instead of adding forwarding methods. The class is internal, and the fragment and the link action already address those names directly.

The `when` in `requestConsent` must stay exhaustive. `NOT_REQUESTED`, `NOT_REQUIRED` and `NONE` join `PENDING`, `ERROR` and `CANCEL` in throwing `IllegalArgumentException`. That throw happens before anything is subscribed. It escapes the call synchronously, after the state has already been set to `Done`, so the screen would be left showing progress. I note it but leave the ordering as it is. `PaymentState3.Error` now carries a `ConsentStatus`, which matches what the new chain produces. The fragment's `when` over `Initial`, `Done` and `Error` has to follow that change. The overwritten `disposable` keeps its existing behaviour, so only the latest request is cancelled in `onCleared`. A failure in the purchase reload still reaches the error branch.

Other places need to follow. `PayComponent` gets the new lazies. `PspConsentRepository` gets its request method over `PspBindingRequest`. The fragment moves to `consentStateFlow` and `CardConditionsAction`. The old mapper classes and `ClientAccessor` probably lose their last callers here, which is still to be checked.

A test should check three things. First, `requestConsent(GRANTED)` asks the repository with `true` and `DENIED` with `false`, then loads the product purchase for the same `purchaseId`. Second, an error from either step moves the state to `Error`. Third, every other status throws `IllegalArgumentException`.